The home screen builds every backend address with a plain "http://" scheme: the search-keyword list, the index data request, and the banner and advertising images made by joining a relative image path to the API host. We want all of these to use "https://" instead, on the same host and paths, so the home screen follows the same scheme as the rest of the app. The shop card, search, activity detail and refund screens need the same move. Nothing else about the requests or the screen should change.

Right now this fragment hardcodes the API host with an "http://" prefix in several places. getSearchKeyData requests the search key list with no parameters. The index load sends a paramMap with type "1". When the index data comes back, the banner loop builds each entry in imgs by joining the host to the trimmed getPic_img() of each item. The three advertising images, home_1, home_2 and home_3, read from data positions 2, 3 and 4. The home4 grid at position 5 and the home3 items at position 7 fill ivHome2 and ivHome3 the same way, through setImgByIvUrl. Every one of these strings starts with "http://".

The fix is to switch the scheme to "https://" and leave the host and paths as they are. I am not changing parameters, callbacks or the view logic. The index request still sends type "1". The visibility toggles stay as they are: VISIBLE when an entry exists, GONE when the advertising entry is null. The trim() on each image path and the loops over each list also stay the same. Only the scheme at the front of each address moves.

I did think about pulling the host into a single base-URL constant, since the same literal appears eight times in this fragment alone. But the screens changing alongside it do not share one host. ShopCardIntroductionActivity and ActivityFindDetailActivity use one host, RefundRequestActivity uses another, SearchActivity a third, and this fragment a fourth. One constant would first mean working out which of those are really the same backend, and that is a larger change than the scheme move. So I keep each literal in place and edit it where it sits. That keeps each screen's behaviour easy to compare before and after. A shared constant can come later as its own cleanup.

The image paths need a little care. They are relative paths joined straight onto the host, so the scheme change only matters if the server serves those same paths over "https://". That probably holds, since the API calls move at the same time, but I should check it against a real index response. The banner, advertising and grid images are all built through this one concatenation pattern. If one spot were missed, that image would still load over the old scheme while its neighbours load over the new one, which would be confusing. So I want every occurrence in this fragment updated together.

Beyond this fragment, the same scheme change applies to the token, store intro and favorites calls and the shop logo in ShopCardIntroductionActivity. It also covers the search key list in SearchActivity, the act_list call and both pic1 image loads in ActivityFindDetailActivity, and the refund info, token and refund save calls plus the goods image in RefundRequestActivity. Other screens probably carry the same hardcoded prefix too. Before calling this done, I need to search the whole project for any remaining "http://" literals aimed at these backends, including any shared helpers that build URLs.

For testing, I would pin down that each address this fragment builds starts with "https://" and keeps its original host and path. That covers the two API requests and each image URL built from getPic_img(). It is also worth a manual check on a device: load the home screen, and confirm that the search keywords fill in and that the banner, advertising and grid images all appear the way they did before.